In MapActivity's onCreate, the value restored from the saved state for the selected apartment sits in a variable named `l`. That name tells a reader nothing and looks like the digit 1. Rename it so the restore path reads clearly. Behavior must not change.

In onCreate, MapActivity reads the selected apartment id out of savedInstanceState. It checks containsKey for BUNDLE_SELECTED_APARTMENT_ID_KEY first, because getLong returns 0L for a missing key. If the key is absent the result is null. If it is non-null, the value goes to mapManager.setSelectedApartment. The logic is right, but the value is held in a variable called `l`. A single `l` is easy to confuse with `1` and says nothing about what it holds, so anyone reading the restore path has to trace back to the bundle key to understand it.

I'll rename it to selectedApartmentId, which matches the key name and the setter it feeds. I'm keeping the containsKey guard and the null check exactly as they are, because collapsing them would reintroduce selecting id 0. The variable is local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing coverage of restoring with and without the key should keep passing unchanged.